The screen view models in the livedata package, starting with ShouHuoViewModel, hold their state in a holder type with an unclear name (a0_2), read through c() and written through g(). Its type arguments are often wrong: position, detailsData and the picture-name lists are typed as String where callers deal with an Int, a details object and picture URIs. Callers cannot use these fields as typed, and the code is hard to read. Each field should be a standard AndroidX MutableLiveData carrying the type it really holds, with the same lazy defaults and setter behaviour as now.

Today ShouHuoViewModel declares every field as a0_2, reads with c() and writes with g(). Several type arguments don't fit the data. position is a0_2<String> while positionByChange and siteFormState are Int. detailsData is a String holder where a DetailsData object belongs. picNameList2 and picNameListForGoodsAttach hold ArrayList<String> where picture URIs (PicURI) belong. The two category fields are typed as lists of CategoriesDataItem, though the class already describes a type that pairs a first-level list with a selected index starting at 0. So observers either cast or break. The fix is to move to MutableLiveData, read through value, write through setValue, and give each field the type its users really store.

I use setValue, not postValue, for every write that was g(). The old write looks synchronous, and the lazy getters depend on that: they check for null, seed, and return the same holder, so a posted value would leave value still null when the getter returns. setSitePost, the dialog click handlers and the getters probably all run on the main thread, which setValue requires, but that still needs a look. For list here I drop the nullable element type and use Array<CarNumber>. JieSuanDataViewModel keeps Array<CarNumber?> because its onCleared nulls the slots. Nothing in this class probably does that, but I should check for any caller that writes null into an element.

The semantics have to stay the same. list is seeded with eight new CarNumber instances only when value is null. Both picture-name lists start as empty lists, never null. setSitePost sets only siteFormState and leaves position and positionByChange alone. The doc comments that mention c() should describe the value instead. The same swap goes through JieSuanDataViewModel, ArticleViewModel (whose rows become ArticlesResultData.Row), DataViewModel (whose report lists get their real result types), ChuHuoViewModel, and the two bottom-sheet time dialogs, which take a raw MutableLiveData. Fragments and activities that observe these fields, and any that passed Strings where an Int or DetailsData now belongs, will need to be updated wherever the compiler flags them.

A test, run with an instant task executor so setValue works off the main thread, should pin down the following. The first read of list yields eight distinct CarNumber objects, and later reads return the same array. Both picture lists are non-null, empty and stable across reads. setSitePost changes siteFormState and does not touch position or positionByChange. The typed fields round-trip an Int, a DetailsData and a list of PicURI without any cast.